The data test sequencing code, and the upload and download tasks it drives, gate behaviour on Android API levels written as bare numbers: 8 for the old-device path and 11 for running tasks on the thread pool executor. Someone reading these checks has to remember which release each number means. The checks are also easy to mistype or to fall out of step between files. The wanted outcome is that every version check says which Android release it refers to, with no change in behaviour. Small buffers and sequential upload-then-download should stay on old devices, and tasks should still run in parallel on newer ones.

Right now DataSequencer compares android.os.Build.VERSION.SDK_INT against literal integers in several places. In the preferences setup it drops the buffer size to 131072 when SDK_INT is at most 8. In each of the ping, upload, download, pause and pause-test launch paths it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SDK_INT is at least 11, and otherwise falls back to a plain execute. AsyncUpload, AsyncUploadWatch and AsyncDownload repeat the same idea with Build.VERSION.SDK_INT against 8 and 11. The comments already explain why 11 matters: from that level a plain execute() runs tasks one at a time. The number itself still says nothing.

Nothing is broken at runtime. The issue is that readers have to decode the literals, and the same threshold is copied across at least four classes. I am replacing 8 with Build.VERSION_CODES.FROYO and 11 with Build.VERSION_CODES.HONEYCOMB. These constants are defined as exactly those integers, so every comparison keeps its operator and its outcome. That means <= stays <=, >= stays >=, and the strict > in AsyncUploadWatch stays strict. I also add an import of android.os.Build to DataSequencer so the new constants read cleanly. The existing fully qualified android.os.Build.VERSION.SDK_INT references keep working as they are.

One alternative is a shared helper, something like a single method that chooses between execute and executeOnExecutor. That would remove more duplication, but it changes the call structure in many places and goes beyond the stated goal. Project-local constants would be another option, but they would only rename the literals a second time. The SDK's own names are the ones readers already recognise, so I use them.

Edge cases are about keeping the bounds exact. The FROYO checks must still include level 8 itself. That keeps the smaller buffer, and it keeps the sequential handoff where AsyncUpload starts the download itself, while AsyncUploadWatch starts it only above FROYO. The HONEYCOMB checks must still include level 11. Swapping in the wrong constant, or flipping a comparison, would quietly change scheduling on some devices. For that reason I keep the edit purely textual for each condition. Other classes may still hold literal version numbers, such as the ping task or the watch and pause classes. I still need to look through them and convert any I find in the same way.

For tests, the useful thing to pin down is that behaviour is identical on both sides of each boundary. At SDK levels 8 and 9 the buffer size and the upload-to-download handoff should match what happens today. At levels 10 and 11 the choice between execute and executeOnExecutor should also be unchanged. A unit test that fakes SDK_INT, or a run on emulators at those levels, would confirm that only the spelling changed.